The Android activity still provides the contact-us URL through the old lowerCamel composition local, localContactUsUrl. The navigation package now exposes it as LocalContactUsUrl. The activity needs to use the current name so it keeps compiling and App() can still read the URL.

Right now GRCActivity imports localContactUsUrl from the core.navigation package. Its setContent wraps App() in a CompositionLocalProvider that binds contactUsUrl to that local. The shared code is moving composition locals and composables to PascalCase: localContactUsUrl becomes LocalContactUsUrl and backHandler becomes BackHandler. HomeScreen already reads LocalContactUsUrl.current. If the activity keeps the old name, it will probably fail to compile. Even if both names existed, it would provide a different local from the one HomeScreen reads, and HomeScreen would silently get the default instead of the real URL.

The fix is to change the import and the provides binding to LocalContactUsUrl. The value, the comment and the App() call stay as they are. I am not adding a compatibility alias under the old name, because that would keep two names alive and allow the mismatch described above. I still need to check other platform entry points that might provide the same local. A test should confirm that a composable under App() reads the URL the activity supplies through LocalContactUsUrl, not a default.